The static initializer in GameCanvas builds several local arrays that are never used: a table of phone keypad letters for keys 1 to 9, a set of PNG signature, chunk tag and chunk byte arrays, and a small table of key pairs. They are allocated on every class load, clutter a block that otherwise sets up real static state, and suggest features that the block does not use. The initializer should contain only what it needs, and all static fields should keep the values they get today.

The static block in GameCanvas mixes two kinds of work. It assigns real static fields such as ghostPlaced, restoreColor, valueSteps, spritesNeeded and firstLoad. It also declares locals that live only inside the block: keypadLetters, the PNG byte arrays (pngSignature, ihdrTag, plteTag, trnsTag, idatTag, iendTag, the two header tails, transparentChunk, opaqueChunk and iendChunk) and keyPairs. Locals in a static initializer go out of scope when the block ends, so no other method can reach them. Unless something later in the same block reads them, they are dead allocations. Before deleting anything I still need to read the whole block, including the parts past the three-rows-of-seven table, and make sure none of these names is used there, for example passed to a helper or copied into a field.

I am deleting the declarations rather than turning them into static fields or constants. Nothing reads them now, and keeping them would imply a use that does not exist. If the keypad text entry or the PNG building is ever wanted, it can be added back where it is used. I also delete the comments that describe these arrays so they do not point at code that no longer exists. I leave the field assignments and their order alone, so the values set at class load should stay the same.

There is nothing here for a test to measure in behaviour. The useful check is that the class still compiles, since any leftover reference to a deleted name will fail at build time. After that, a quick look that valueSteps, spritesNeeded, firstLoad and the four option flags still hold their current initial values after class load.